In DottedTextField, the two private methods that notify button listeners and text-field listeners keep the ActionEvent they build in a local variable named `list`. The name suggests a collection, which misleads anyone reading the dispatch loops. The variable should be named for what it holds. Listeners must see no change: same event, same command string, same modifiers, same order.

fireButtonActionPerformed and fireActionPerformed follow the same pattern. Each declares a local ActionEvent set to null and loops over its vector, vButtonListeners or vTextFieldListeners. On the first pass it lazily builds one ActionEvent whose source is this, with the command BUTTON_ACTION or TEXTFIELD_ACTION and the modifiers from the incoming event. It then passes that single instance to every listener in order. The only problem is the local's name, `list`, which reads like the listener collection itself. That is confusing when the real collection sits right next to it in the loop header.

I'm renaming `list` to `event` in both methods and leaving the logic alone. I'm keeping the lazy null check and the index-based elementAt loop even though they could be simplified, so this stays a pure rename with no behavioural risk. Nothing outside these two methods refers to the local, so nothing else has to change. There is no new behaviour for a test to check. An existing or simple test could still confirm that each registered listener receives an event from this source with the expected command and modifiers, and that no event is built when the listener vector is empty.